The firmware updater reports its outcome to the listener unreliably. If the sensor never answers and the user presses Cancel on the progress dialog and then dismisses the "not detected" alert, the listener hears about it twice, and the first report says success even though nothing was sent. A wrong image file also counts as loaded. If the link drops mid-transfer, the updater keeps retrying the same block instead of stopping. The listener should hear exactly once per updater, success only for a transfer that actually ran to completion, and a lost link should end programming.

Today close() has no memory of having run. Both the progress dialog's Cancel and the alert's button lead to it, so a second path runs the whole teardown again and calls mUpdateCompleteListener a second time. The first report is also wrong. stopProgramming sets mProgrammingSuccess to iBlocks == nBlocks. Before programming starts both counters are still 0, so an updater closed during the connect phase claims success. I'll add an mClosed field that close() sets on first entry and checks to return early. That gives one notification per updater. I prefer it to guarding each caller, because the dialogs and timeouts reach close() from several places. Success will additionally require nBlocks > 0, which only a started transfer has. I'll update the listener's doc comment to say it is told once, on the first close(), and only for a started transfer.

The image-loading method returns true after the whole if/else, so the wrong-image branch shows its alert and still reports the file as loaded. I'll move the return true inside the valid-header branch, right after the progress maximum is set. The wrong-image case then leaves the try and reaches the method's failure return, the same one the IO and image-file exceptions probably use. That is worth a quick check when I make the edit.

In the block-sending code, the failed-write branch tests mBluetoothLeService == null, but it sits inside an mBluetoothLeService != null check. It can never be true, so with a dead link a failed write just leaves the counters alone and the same block is retried indefinitely. I'll compare getConnectionState() against BluetoothProfile.STATE_CONNECTED instead. While the link is up, a failed write is still retried as before. Once it is down, mProgramming goes false. I'll adjust the comment there to match.

The test should pin the reported case. Pair a sensor that doesn't answer, start update(), and let the connect timeout fire so the not-detected alert appears. Then press the progress dialog's negative button and the alert's positive button. The listener should have recorded exactly one value, false. That covers both the double close and the 0 == 0 false success in one scenario.